The click-debounce helper in Util_Avoid has a name that says the opposite of what it does. Every screen calls it as a guard and only acts when it returns true, so true means "this tap should be handled", yet the name reads as "this was a fast click". Anyone reading MainActivity's menu handlers, onBackPressed, or the many activities' onClick and onKeyDown methods has to stop and work out the inverted meaning, and a new caller could easily negate it by mistake. The helper should be renamed everywhere so its name matches its result, with click handling unchanged.

Right now every click and back-key handler in the app is wrapped in a check on Util_Avoid.isFastClick(), and the handler body runs only when that check returns true. The comment in Frag_01_Activity states this directly: clicks are handled only when the method returns true. MainActivity's onBackPressed says the same thing from the other side: taps rejected by the helper never reach exit(). So a true result means the tap is accepted and a false result means it is dropped as a repeat. The name suggests the reverse, and that mismatch is the whole problem. Nothing is broken at runtime; the code is just hard to read correctly.

I am going to rename the method to isClickAccepted, so that each guard reads as "if the click is accepted, handle it". I also considered keeping a name about fast clicks and inverting the return value, which would mean adding a negation at every call site. That touches the same lines but changes logic in dozens of places, and one missed negation would quietly turn a guard into its opposite. A pure rename keeps each guard's true/false behaviour exactly as it is now. Leaving the old name as a deprecated alias would only keep the confusing name alive, so I am not adding one.

The rename has to cover the method in Util_Avoid and every caller. In MainActivity that means onBackPressed, BtnClick, heroBtnClick, hunterBtnClick, spoilsBtnClick, settingBtnClick, channelBtnClick, myblastsBtnClick, letterBtnClick and exchangeBtnClick. Beyond that it includes the onClick, onBackPressed and onKeyDown guards in the web, information, letter, reward, spoils, password, video, registration and fragment screens, and any other callers the compiler finds. Comments that mention the old name need updating too, including the onBackPressed note in MainActivity and the one in Frag_01_Activity. Because it is a rename, the build fails on any call site I miss, which is reassuring.

I need to keep a few behaviours in mind even though they should not change. MainActivity's back handling relies on the guard so that the two-press exit rule only counts taps that pass. Several onKeyDown overrides sit behind the guard, so a rejected key press skips finish(); I am keeping that as it is and not reworking it in a rename. exchangeBtnClick checks connectivity before login, unlike the other menu items, and that order stays the same as well.

A test should fix the helper's contract under its new name: the first call returns true, and an immediate second call probably returns false, because it is treated as a repeat. That matches how every caller uses it. A test that checks a guarded handler's action runs once for an accepted tap and is skipped for a rejected one would catch anyone who later reads the name backwards and adds a negation.